The main screen does not behave like a normal AppCompat activity. When the user answers the read-media permission prompt that a music page raises, that answer should reach the page so its song, album or artist list loads straight away. Instead, the main activity handles the result through its own copy of fragment-routing logic. The drawer toggle's initial state is set up the same way. The toolbar also shows no options menu. The goal is to let the framework deliver permission results and sync the drawer icon, and to have the main menu appear in the toolbar.

Right now MainActivity's onRequestPermissionsResult does not call super. It calls mFragments.noteStateNotSaved() and splits requestCode into an upper 16-bit index and a lower 16-bit code. It looks up an entry in mPendingFragmentActivityResults, removes it, finds a fragment by its "who" string and hands it the masked code. The drawer setup in onCreate works the same way. It sets the toggle position from whether the drawer is open at GravityCompat.START, then reads mSlider, the content-description resources and mWarnedForDisplayHomeAsUp. It logs a warning and calls mActivityImpl.setActionBarUpIndicator itself.

All of those members belong to FragmentActivity and ActionBarDrawerToggle. They are internals the activity should not touch. They are probably not reachable from this class at all, and even if they were, the routing scheme may not match how current androidx fragments track a fragment's permission request. PageFragment calls requestPermissions with code 1 from the visible page. Its onRequestPermissionsResult refreshes every PageFragment on a grant. That only works if the fragment library routes the result itself. A hand-rolled copy that guesses the encoding can drop the result, so the lists stay empty until the next start.

I could patch the copied routing to match whatever the library does today, but that just chases internals again. The simpler fix is to call super.onRequestPermissionsResult and let FragmentActivity find the requesting fragment. The drawer block is exactly what ActionBarDrawerToggle.syncState() exists for, so I call that after setting the listener. That leaves the DrawerArrowDrawable and GravityCompat imports unused, so they go. Log may still be used elsewhere in the file, so I need to check before touching that import. onActivityResult sits right below. I need to check whether it reimplements the same routing too.

The menu is a separate gap. onPrepareOptionsMenu is overridden, but nothing inflates a menu. I add onCreateOptionsMenu, which inflates R.menu.main_menu, keeps the Menu in optionsMenu and returns true. I assume optionsMenu is a field that onPrepareOptionsMenu or other code already reads. I should confirm that, and confirm the menu resource exists with the items the activity expects, probably a search entry.

There are edge cases to watch. If the drawer is open when onCreate runs, syncState has to show the open state. The old code computed that by hand, and the toggle does the same from its own DrawerLayout. The "NavigationIcon is not visible" warning is now the toggle's job, so I don't reproduce it. For permissions, only the visible page asks. A denial must leave pages unrefreshed without crashing. A grant must reload every page, not only the one that asked.

A test should start MainActivity without the read-media permission. It should grant the permission in response to the page's request, deliver the result through the activity, and check that every PageFragment's list then has items. A second test should start with the permission already granted and check that pages load without any request. For the drawer, it should check that the toggle's indicator matches a closed drawer after setup. For the menu, it should check that the options menu is inflated and that optionsMenu is non-null once the activity is set up.